The shared helpers are called by several names for the same operation across the codebase. The interval throttle appears as isTimeElapsed, allowInterval and isIntervalElapsed. The API URL builder appears as getApiUrl and buildUrl. Broadcasting through MListener appears as broadcast and send. The system-info getters and the HTTP entry points also vary from caller to caller. This makes the code hard to read and easy to get wrong. Callers should use one consistent set of names for these shared utilities, so that InitDAO and the other DAOs and fragments all read the same way.

In checkVersionUpdate, InitDAO throttles with BkUtils.isTimeElapsed. It uses two keys: "InitDAO_LoadInitAppInfo" at 300 * 1000L and "InitDAO_checkVersionUpdate" at 3 * 1000L. It gathers parameters with SystemUtil.getSystemInfo and builds the endpoint with SHARED.getApiUrl. In registerListeners it calls MListener.broadcast four times, to ClubFragment, MainAccountFragment, BindMemberFragment and TeamFragment. Elsewhere the same helpers go by other names: allowInterval in UserDAO, isIntervalElapsed in ClubFragment, send in BallTtsView, and buildUrl already in EditPasswdFragment. Nothing here is a behaviour bug. The need is one vocabulary for the shared utilities.

I am settling on checkInterval for the throttle, buildUrl for URLs and sendBroadcast for MListener. SystemUtil.getSysInfo replaces getSystemInfo in this file. Some callers, EditPasswdFragment for example, already use buildUrl, so unifying on that name and on the other chosen names means less churn. Inventing yet another set of names would not. In InitDAO only the names change. The conditions stay as they are: `always ||` before the app-info interval check, and the interval check `|| always` for the version check. The keys, the durations, the not-logged-in early return and the broadcast targets, events and payloads all remain unchanged. checkInterval must keep the semantics of the old isTimeElapsed: it returns true once the interval has passed for the key and records the time. If it did not, the ordering of the `||` operands would start to matter differently.

The renames have to land in BkUtils, SHARED, SystemUtil, MListener and OkHttpBase together with every caller, or the build breaks. That covers UserDAO, AppsDAO, QuestionFragment, BallTtsView, EditPasswdFragment and ClubFragment, among others. I also need to check that checkInterval has both overloads, one taking a key and duration and one also taking a fragment class, since ClubFragment calls it with three arguments. A compile is the main check. A small test should confirm that checkInterval returns true on first use of a key and false on an immediate repeat.